The chat screen sends its events through an unclear EventBus method named `q` rather than the library's public `post` call. As a result the patient-info refresh and the extra-menu selection probably do not build or reach their subscribers. These events should go out through the standard EventBus API so chat keeps refreshing patient info and showing the right menu.

In ChatActivity there are two kinds of event. A delayed runnable on the title layout fires an `UpdatePatientInfoEvent("")` after 100 ms. A prefix check on `rongId` sends an `ExtraMenuEvent`: 2 for `group_`, 3 for `college_`, 4 for `doctor_` and 1 for `user_`. Ids starting with `service_` and ids without a prefix send nothing. Every one of these calls goes through `EventBus.getDefault().q(...)`. It is unclear what `q` is. The public EventBus method for this job is `post`, so I am making each call use `post`.

I am not adding a wrapper or helper, because the call sites only need the plain library method. The prefix mapping, the 100 ms delay and the empty string argument all stay exactly as they are. The same problem shows up in other classes: `f()` is used in place of `getDefault()`, `v` in place of `register`, `A` in place of `unregister`, and `q` in place of `post`. I am fixing those in the same sweep so the project uses one consistent API. A test should check two things. For each of the four prefixes, the matching `ExtraMenuEvent` type arrives at a registered subscriber. For `service_` and unprefixed ids, no event is received.